On the related-products screen with two tabs, the empty-state page shows stale content after switching tabs. If the second tab's search returns nothing and I switch to the first tab, the first tab can show the wrong message and hide the "go shopping" button. Switching back can also lose the search-empty message. Each tab's empty page should always show its own message and button.

Both tabs share one empty-state view: layoutDefaultPage, tv_default_text and btn_go_shopping. When the second tab's load comes back empty, the callback fills in the text. In the branch I can see, it sets no_product_for_your_hometown_yet and shows the button. The other branch, for a search, probably sets a search-empty message and hides the button. It then sets show2 = true. The tab-switch handlers only toggle the visibility of layoutDefaultPage and btnBottom based on show1 or show2. They never touch the text or the button, so whatever the last load wrote stays on screen for the other tab.

I could reload data on every tab switch, but that costs a network round trip just to fix a label. Instead I keep a search2 flag, set from isSearch when tab 2 ends up empty. In the tab-switch branches I rewrite the text and the button each time the default page is shown. Tab 1 always gets the hometown message with the button visible. Tab 2 gets "搜索结果为空" with the button hidden when search2 is set, and the hometown message with the button otherwise.

A test should cover this sequence: search on tab 2 with no results, switch to tab 1 and check the text and that the button is visible, then switch back and check the search message returns with the button hidden.